When sleep tracking is cut off, for example because the app is killed mid-night, the saved recording is only turned into a night by calling the recovery routine by hand. Nothing on the sleep page tells the user that last night was rescued, and a leftover recording that is unreadable or too short is not reliably cleared. The sleep page should save a left recording as it opens, show a card that opens that night's report, and quietly drop unusable leftovers. It should also sum up the stored nights while leaving noisy ones out, and say that it does so. The sleep tests need to check all of this through the screen, more readably.

Today the recovery test writes an encrypted recording to `Percentiles.recordingFile`. It then builds a result holder through an unclear `w0.d_2.N(null, w0.O_2.R)` call and runs `new SleepSessionRecovery(...).invokeSuspend` directly, comparing the returned id with the saved night. That proves the recovery logic works in isolation. It says nothing about whether the user ever benefits from it, because no page triggers it or reports it. The need is for the sleep page itself to pick up the left recording when it opens, save the night, and show a "Last night was saved" card that leads to the report.

I would rather move the test onto the route than keep calling the recovery internals. Those internals are awkward to reach and tie the test to how the coroutine is wired. The new flow routes to `sleep`, expects the card, checks that exactly one night was stored, then taps the card and expects "Night report" and "30m asleep of 30m". The existing checks still hold after that: `value3` is 1.0, there is one snore event, `interrupted` is true, and the file is gone.

The unusable cases matter just as much. One is a file holding plain text rather than an encrypted recording. The other is a valid recording spanning 19 minutes, with `sleep_active` still set in `PrefsStore`. Judging by the test name, under 20 minutes is the bar for keeping a night. Both must end with the file deleted and no night stored. For the short one, the `sleep_active` flag must also be reset to 0, or the app would probably keep thinking a session is running. No "Last night was saved" card may show either. I re-open the page with `back;route:sleep` between the two cases, so each open does its own cleanup.

The sleep page also needs a summary of stored nights. The test inserts three `sleep_session` entries through `EntryStore.insertEntry`, each with 400 minutes asleep. The latest one has 200 snores an hour, which reads as room noise rather than a sleeper; the others have 5. I can only pin down what the screen says: "Sleep quality", the note "Noisy or very broken nights are left out of these averages.", "Goal and consistency", and "Nights". Any exact noise threshold lives in the analysis code and still needs a look there before I assert numbers.

Several tests in this file repeat `assertTrue(screen, screen.contains(...))`, once for five strings in a row. A shared `AppDriver.assertShows(app, String...)` shortens that and keeps the screen dump as the failure message. The other sleep-package tests, such as `ModuleJobsTest` and the new history test, use it too, so it belongs in `AppDriver` rather than as a private helper here. One spot still needs the captured screen. In the night-report test I keep `String screen = app.screen()` for the `assertFalse(screen.contains("null%"))` check. Negative checks stay as plain `assertFalse` on `app.screen()`.

Outside this file, the sleep page has to run the recovery on open and render the card. It also needs the cleanup for unreadable and short recordings and the summary section, and `AppDriver` needs `assertShows`. The tests should pin the visible card and its navigation, the cleared file and `sleep_active` flag, the absence of any night or card for bad leftovers, and the summary wording.